The helpers in `app.alignment` are moving from loose top-level functions into named holder objects, and the Base64 bitmap encoder no longer exists as a `Bitmap` extension. The image-pick handler still calls the old form and must keep storing picked images as Base64 under the screen's variable key.

Today `ImagePickHandler2` decodes the picked `Uri` into a bitmap. When decoding gives a non-null result, it writes the Base64 string into `NavigationState.nodeMap` under `screen.variable?.key`. It does this through the extension `bitmap.encodeBitmapToBase64()`, imported from `app.alignment`. That package is being reorganised around `ActionMapper`, which the image screen already calls for `parseAlignment` and `parseContentScale`. The encoder is probably moving there too, so the old import will stop resolving.

The smallest fix is to import `ActionMapper` and call `ActionMapper.encodeBitmapToBase64(bitmap)`. Keeping a separate extension wrapper would only duplicate the helper. The storage contract should stay as it is: the same key and the same Base64 format. The image screen decodes that value with `Base64.DEFAULT`, and its `bitmap!!` would throw during composition if the format drifted. A test should pick a bitmap and check that the stored string decodes back into an image.